Each Robolectric test that drives the running app repeats the same scaffolding. It starts the backend host, signs out and stops the host after each test, and forgets the earlier class's WorkManager before the class runs. Each also carries its own looper-idling wait loop, with different limits and failure messages. The community feed test is one of these copies. I want these tests to share one common setup and one wait helper, so their behaviour stays consistent and new app tests don't copy boilerplate again.

Today the community feed test starts a BackendServer from TestHost in a field initializer. Its @After signs out of FirebaseAuth and calls TestHost.stop. A companion @BeforeClass calls TestHost.forget, because an earlier class may have left its app's WorkManager behind. Its private idleUntil loops 200 times: it idles the main looper for 20 ms, checks the condition, sleeps 25 ms, and finally throws "timed out". The ride history and start sync tests carry near-identical versions of the same scaffolding, but each waits with its own repeat count and sleep, and only start sync's wait fails with a message.

I'm moving all of this into a shared abstract base class in the same place as TestHost. The base starts the server in @Before (a lateinit field), signs out and stops it in @After, and keeps the forget call in a @BeforeClass. It also provides a single time-bounded idleUntil with a 10-second default. The feed test then just extends the base. Its test body keeps using server and idleUntil unchanged, so only the imports and the class header move. Starting the server in @Before rather than in the field initializer still gives one server per test, since JUnit creates a fresh instance for each test.

One subtle difference: by default the base marks the welcome intro as done, the way a later start would. The feed test did not do that before. This probably doesn't matter, since the test never looks at the intro, but I should check that the feed flow doesn't rely on it. The test itself should still pin down the same outcomes: the post appears, the like is counted, and the comment "See you there" reaches server.comments for "post-welcome".